Event-bus subscribers across the app reach the bus in several inconsistent ways: bind/unbind, register/unregister directly on EventBuses, or getGlobalBus(). The logger import is also split between old package paths. I want one consistent way to reach the global bus and one logging package everywhere, so lifecycle pairing stays easy to audit.

Right now BroadcastTopicActivity subscribes in onCreate-time setup with EventBuses.bind(this) and drops the subscription in onDestroy with EventBuses.unbind(this). Other classes use EventBuses.register/unregister/post, and GamingMenuGiftPresenter goes through getGlobalBus(). These calls probably all end up on the same global bus, but the different spellings make it hard to confirm that every subscribe has a matching unsubscribe. I am converging all of them on the globalBus property with register, unregister and post. I am not picking bind or the static register as the canonical form, because globalBus states plainly which bus is in use. At the same time I am moving imports from log.Logger and app.log.Logger to logging.Logger.

Each class needs its pairing kept exact. Here that means register in setup and unregister in onDestroy, still before presenter?.onDetach(). The old helpers in files outside this set still need a look before I remove them. A test should check that an event posted after destroy or detach never reaches the subscriber.